Descriptors build XmlListFieldHandler as a raw type, so the compiler gives unchecked/rawtype warnings and cannot check that the getter, add method and constructor reference agree on the owner and element types. The handler creation should be fully typed everywhere, and behaviour should stay the same.

In this descriptor the relation field handler is built as a raw XmlListFieldHandler from LocationSetTableSequence2::getRelation, LocationSetTableSequence2::addRelation and LocationRelationComplexType::new. Since the class is raw, the method references are matched against erased functional interfaces. So nothing ties the add method's parameter type to the type the constructor reference makes, and javac probably flags the construction as unchecked. XmlListFieldHandler seems to be generic already in the owner type and the element type, so the fix is to give the type arguments explicitly: LocationSetTableSequence2 and LocationRelationComplexType.

I prefer explicit arguments over the diamond because the result is assigned to the raw XMLFieldHandler, which gives inference no target type to work from. Explicit arguments also keep the generated-style descriptors uniform. The same edit goes into every descriptor that builds this handler. That includes the two-argument form used for String lists such as thresholdId and eventCode, where the element type is java.lang.String. Runtime behaviour does not change. A test should check that relation elements still unmarshal in document order and marshal back out unchanged, and the build should compile with no unchecked warnings from these handlers.